On the personal-enrollment team list, tapping a row's "加入" (join) button does nothing. It should apply to join that team, just as the bottom bar does after a team is selected, so users can join in one tap and are not left wondering why the button is dead.

The fragment's handler only reacts to TeamAdapter's SELECTED and UNSELECTED codes. SELECTED carries the item position in msg.obj, and these codes drive the selection state and recolor relativeLayout_buildTeam when nothing is selected. The join button in each row sends TeamSelectorFragment.JOIN_TEAM with the row's TeamBean. No branch handles that code, so the message is dropped. The bar's path already ends in EnrollStepsActivity.stepBuildTeam with a team id. The simplest fix is a JOIN_TEAM branch that casts msg.obj to TeamBean and passes getTeamId() to stepBuildTeam. I would rather not fake a selection and reuse the bar's click path, because that would disturb the selection state and the bar color.

TeamEnrollFragment has the same gap and needs the same branch. Its existing test taps "加入" without effect, so that tap should come out of it. I'll also update the comment on the message codes. New tests should start from a leader left at choosing how to enter. For the personal entry, tapping "加入" on a row should reach the later page and record a pending relation (joinStatus 0) for that team, with the step's teamId set to it. For the team entry, the step's teamId and joinType should be set.